ViewRetrAppController loads repository attributes for the source and destination of a retirement definition, but it passes bare numbers for the product and the repository type: 3 for the product in both attribute lookups, and 2 for the destination repository type in the definition-level lookup. A reader cannot tell what those numbers mean, and if the product or type ids ever change they must be found by hand across several controllers. The code should say which product and repository type it means by name, using the same shared values as the other retirement controllers, with no change in behaviour.

Right now the view path reads the selected process id and retirement id from the definition bean. It then calls selectRepositoryAttrDetails twice, once for the source repository and once for the destination, and passes the literal 3 as the product argument each time. After that it calls selectDefnRepositoryAttrDetails with -1, the literal 2, the process id, the definition id and the destination repository id. The results go through the same CHECKBOX/"Y" handling and are put back on the bean. Nothing here is broken. The problem is that 3 and 2 are magic numbers, and their meaning lives only in comments elsewhere, such as the note in DefSourceNTargetController saying that rep type 1 is the source and 3 is the product id.

Those same ids are being moved onto named constants across the retirement controllers: SRC_REP_TYPE_ID, DEST_REP_TYPE_ID and PRODUCT_ID in DefSourceNTargetController, and AppRetrConstants.SRC_REP_TYPE_ID in RetrDataRepDefController. This controller should use the same names. The product argument becomes PRODUCT_ID, and the rep type argument of the definition lookup becomes DEST_REP_TYPE_ID. I'll use the unqualified names here. The class declaration implements an interface whose name starts with AppRe, and that is probably AppRetrConstants, so the names should resolve the way they do in DefSourceNTargetController. I still need to confirm that. RetrDataRepDefController does not implement the interface, which is why it imports it and qualifies the name. Qualifying here would also work, but it would be needlessly inconsistent with a class that already gets the constants through its interface.

I'm leaving the -1 in the selectDefnRepositoryAttrDetails call alone. Its meaning is unclear from this code, and there is no matching named constant in the related changes. Inventing one would be a guess. The 3 and the 2 only match named values because the product id and the destination type id are fixed the same way elsewhere.

The main risk is a value mismatch. PRODUCT_ID must equal 3 and DEST_REP_TYPE_ID must equal 2, otherwise the view would quietly load attributes for a different product or repository type. I'll check both definitions in AppRetrConstants before relying on them. I also need to confirm that nothing in this class shadows those names with a field or local variable. The source lookup uses platformIdForSrc and repTypeIdForSrc, which come from the loaded data, and those stay as they are. Only the product argument in that call changes.

A test should stub the command object and assert that both selectRepositoryAttrDetails calls receive 3 as the product id. It should also assert that selectDefnRepositoryAttrDetails receives -1 and 2 as its first two arguments, with the process, definition and destination repository ids passed through unchanged. A small assertion on the constant values themselves would catch any later drift.